The autofill applier still works with its own private snapshot and toggle types. The rest of the semantics code now describes a node's properties with the shared semantics configuration type and its toggleable-state enum. Because of this split, the applier has to keep a parallel type family in step and cannot take the configuration the view produces without converting it. I want the applier to create trees and compare old and new state using the shared semantics types directly, with no change in what it notifies.

Right now `createTree` builds each `AutofillTree` with a fresh `AutofillSnapshot`. `applyChanges` takes an `AutofillSnapshot` as the previous state and reads the current one from `colorDefaults.getSnapshot()`. For the toggle comparison it casts the value stored under `AutofillKeys.toggleableState` in each snapshot's `properties` map to `ToggleState`, treating a null snapshot as having no entry. If the old value is null and the new one differs, it calls `notifyVisibilityChanged` with `true`. The values in those maps are probably already the shared `ToggleableState`, so the `ToggleState` cast is either a mismatch waiting to happen or a needless wrapper.

I'm switching the snapshot type to `SemanticsConfig` everywhere this file touches it: the tree constructor argument, the `applyChanges` parameter, and the local `current`. The casts become `ToggleableState`. I'm keeping the parameter name `autofillSnapshot` and all of the comparison logic as it is, because this is a pure type migration and behaviour should not move. That covers the null guards, the `!=` identity check on enum values, the size being read once, and each tree still getting its own new instance. I could add an adapter that converts between the two types, but that keeps the duplicate type alive, so I'm not doing it.

Other places have to follow. `AutofillTree`'s constructor, `ColorDefaults.getSnapshot()`, and anything that calls `applyChanges` all need to use `SemanticsConfig`. Whether `SemanticsConfig` exposes a `properties` map compatible with `get(AutofillKeys.toggleableState)` still needs checking. A test should pin down the existing behaviour. A toggle that goes from absent to set triggers the visibility notification. An unchanged toggle triggers nothing. A null previous config counts as holding no keys.